The negative-response handling in KwpClient identifies error codes by bare byte literals, and one of them is written as a negative decimal (-6) that a reader has to convert by hand to recognise as "data not available". The class already has named constants for these codes, and a comment only promises that they match. I want the handler and the receive loop that checks for "response pending" to use the named codes, so the code reads by meaning and cannot drift from the constants. Behaviour must stay exactly the same: the same messages, return values and listener notifications.

Right now handleNegativeResponse reads the first payload byte as the error code and switches on raw literals: 0x10, 0x22, 0x11, 0x12, 0x13, 0x31, 0x78, 0x50 and (byte) -6. Most cases set a message. The 0x78 case returns 0x78 without throwing, so the receive loop keeps waiting. The -6 case sends an empty download notification with the data-not-available status under the requested TRTP and returns (byte) 0xFA. The receive loop then compares the return value against (byte) 0x78. A comment claims the NEGATIVE_ constants hold the same values, but nothing enforces it. The -6 versus 0xFA split is the worst of it: one case label and its return value write the same byte in two unrelated ways.

I'll put the matching NEGATIVE_ constant in every case label, use NEGATIVE_RESPONSE_PENDING and NEGATIVE_DATA_NOT_AVAILABLE for the two returns, and use NEGATIVE_RESPONSE_PENDING in the loop's comparison. That ties the producer and the consumer of the pending value to one symbol. The comments that explain the literal equivalences become noise, so I'll reduce them to what the code means. I'm keeping the switch rather than moving to a map from code to message. The two special cases return early and the data-not-available case has side effects, so a table would split the logic apart for no gain.

One thing to confirm: Java case labels must be compile-time constants assignable to byte. So each NEGATIVE_ field has to be a static final byte, or at least a constant expression in byte range, initialised inline. If any is an int above 0x7F, such as 0xFA written without a cast, the switch on a byte won't compile. I still need to check their declarations and that each holds the value it replaces. I also need to check that no two constants share a value, since that would be a duplicate-label error. The misspelled "Uppload" message and the order of the cases stay as they are.

A test should feed each known code and check that the same message comes out. It should check that 0x78 returns the pending value without notifying, and that 0xFA notifies with a null payload, the data-not-available status and the request's TRTP before returning 0xFA. An unknown code should still give "Unknown error". In the receive loop, a pending reply should still keep the wait going unless the request is cancelled.